In PipCollageFragment, onStickerSelected builds an image sticker but stores it in a variable named textSticker. This suggests text handling where there is none and misleads anyone reading or editing the sticker code. The name should match what the object actually is, with no change in behaviour.

Right now onStickerSelected creates a BitmapSticker bound to collageView. It names the variable textSticker and uses it in both branches. When item.isEnabled() is true, it loads the bitmap from assets through BitmapUtils.loadFromAssets. Otherwise it decodes a file path with BitmapFactory.decodeFile and calls fitToView. Either way it adds the sticker to collageView and then clears the selection. The object is only ever a bitmap sticker. The misleading name is probably left over from copying the text-sticker path, and it invites confusion with real text stickers.

I'm renaming the local to bitmapSticker everywhere it is used in this method. It is a local variable, so nothing outside the method depends on the name and no other file needs to change. I'm not restructuring the branches or hoisting the shared addSticker call. That would mix a behaviour-neutral rename with logic edits. No new test is warranted. A successful build and the existing sticker behaviour in both branches are enough to confirm nothing changed.